The bin/jpcontroller launcher should start the controller with the arguments the user typed on the command line, such as a host:port target like localhost:8849. Today this path has no test coverage next to the hprof launcher, so a launcher that drops its arguments would go unnoticed.

LauncherTest covers only the hprof path. It runs HprofApplication.main with the current pid and a temp file, then checks that the dump starts with "JAVA PROFILE". Nothing exercises the controller entry point. I want ControllerApplication.main to hand its arguments to the controller and to identify itself. The output I expect is exactly "bin/jpcontroller (launcher 4107): localhost:8849" followed by the platform line separator. The controller side probably needs work in its own class as well. I still need to check how it builds that line.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream, call main, and restore the real stream in a finally block so later tests still print normally. Then I compare the full captured string, separator included, which pins the launcher name, the 4107 id and the argument all at once. While I am in this file, I read the hprof header with Files.readAllBytes and build a String from its first 12 bytes. That drops the InputStream and its try-with-resources, and probably avoids relying on the newer readNBytes(int) method.